The network request wrapper and the login screen are hard to read because of poor local naming. The dialog-request method's first flag reads like an operating-system process rather than "show a progress dialog". The failure flag is misspelled. The variable holding the parsed reply status is called a "type" even though it is a numeric status code. The login screen also uses meaningless names such as an `arg0` parameter, an abbreviated wrapper variable and a numbered index. I want these renamed so the code says what it means, with no change in behavior.

In `requestWithDialog`, the first boolean decides whether a progress dialog is shown through `DialogUtil.showProgressDialog`. The third boolean is stored in `isShowFailureDialog`. The parameters are named `process` and `faliureDialog`, and the javadoc repeats "process false". In the response handler, `resultType` is parsed from `Attribute.ReplayStatus`. It defaults to 505 when the status is missing and has 256 added when it is negative. It then indexes `resut_message` with a 1-based offset and is compared against `requestType.getSuccessCode()`. It is never a type; it is a status code. Calling it that also keeps it clearly apart from the `RequestType requestType` sitting next to it.

I'm renaming these to `progressDialog`, `failureDialog` and `resultCode`, and updating the javadoc so it refers to the progress-dialog flag. I'm doing this as renames rather than replacing the three positional booleans with a builder or an options object. A builder would change every call site's shape and risk behavior drift. Java callers pass the booleans by position, so renaming the parameters leaves all existing calls compiling and behaving the same.

LoginActivity gets the same cleanup while I'm there. The `doInBackground` argument becomes `params`, the wrapper local becomes `wrapper`, and the span start index in `getTextLink` becomes `linkStart`. Its `requestWithDialog(false, false, false)` call keeps the same arguments. Other callers of the wrapper probably exist and still need a look, but none should need edits. I'm keeping this strictly mechanical: every comparison, the 505 default, the +256 adjustment and the `- 1` index stay exactly as they are. The bounds check before indexing the message array deserves its own review separately, rather than being folded into a rename.

Since nothing should change at runtime, a test should pin the existing mapping. A missing status is treated as 505. A negative status such as -1 is handled as 255. A status equal to the request type's success code takes only the success branch, and any other status takes only the failure branch. The success and failure dialogs appear only when their flags are true.